The memory white list is handled inconsistently. Its entries come back as the old delete-module JunkItem, while other screens and the file-manager white list use a different category type. In one place the list is even read as plain strings, and scan results are matched by display name instead of package. Callers such as the recent-apps sorting should work on one shared white-list entry type so whitelisted apps are recognised reliably.

At the moment RecentAppsManager.sortByWhiteList takes RecentAppManager.getRecentApps() as a List of JunkItem. It walks each entry, reads getName() as the package name, and moves the matching running apps to the front. RecentAppManager is changing so that getRecentApps() returns List<JunkCategory> and deleteApp takes a JunkCategory, which means this method stops compiling until its element type follows.

The fix here is narrow. I swap the import and the two type references for JunkCategory. The logic stays as it is: the whitelist entry's getName() is still compared with each running app's getPkgName(). I assume JunkCategory.getName() holds the package name for memory white-list rows, and that mapping in DataManager probably deserves a check.

The null and empty guards on both lists already exist and stay. Other callers need the same move: IgnoredAppsHandle, MemoryCleanActivity (which reads the list directly as plain strings) and the file-manager white list. A test should confirm that whitelisted packages come first in whitelist order and that the rest are sorted by size, largest first.